The parameter-wrapping code in ServiceInstance, and in the other CIMI resource classes such as Agent, SlaTemplate and Email, is padded with a throwaway local for every argument. Each case copies params[i] into an Object variable, then casts that variable on the next line. Every operation carries this noise, and each class names the temporary differently. That makes these long switch blocks harder to read, review and keep consistent. I want the wrapping cases reduced to their essentials, with exactly the same wrapping behaviour, wrapper types, parameter order and fallback to the superclass.

Today wrapParameters in ServiceInstance switches on the operation ID. Two IDs return an empty ArrayList. The rest build a java.util.List, wrap each incoming argument in a typed wrapper and return the list. For each argument the case first declares Object param0 = params[0] (and param1 for the second argument) and then casts that local to String, Boolean, Collection or Map inside the wrapper constructor. Any ID not matched falls through to super.wrapParameters(operationId, params).

The temporaries add nothing. The local is typed Object, which is what params[i] already is. It is read exactly once and never reassigned or checked. So the statement and the later read can collapse into one expression, casting params[0] or params[1] directly inside the wrapper constructor. Nothing observable changes. The array read happens at the same point in the same order, the same wrapper class is constructed, and the list gets the same elements in the same positions. A short params array still throws ArrayIndexOutOfBoundsException, just from the combined line. A wrong-typed argument still throws ClassCastException at the cast. A null still passes through the cast and reaches the wrapper constructor as before.

I could also factor the repeated "new list, add one StringWrapper" shape into a helper. The cases are nearly identical, and the code almost invites it. I won't, because that changes the structure of these switch blocks rather than just tidying them, and it would need to be done consistently across every resource class. Inlining keeps each case readable on its own and leaves the dispatch layout as it is. The comments above the agents Collection case and above ef218315-5d3b-4289-a6ec-e539c4504077 stay as they are. The first notes that the element type is not kept by CollectionWrapper. The second notes that this ID is handled here and in setWrappersParams but goes to super.run when executed. The comments still describe the behaviour accurately.

The two-argument cases need care. 7318fd71-18d9-40a9-8574-c6a1031bf8e0 and d4ed8990-dada-4f3d-b123-40a0e850aa54 wrap params[0] and then params[1] as a BooleanWrapper. I must keep index 1 on the second wrapper and preserve the add order, since the receiving side probably relies on positional order. The raw casts to java.util.Collection and Map remain unparameterized, as now.

The same pattern exists in other resource classes, each with its own variable name: aux_0 in Agent, paramV_* in SlaTemplate, $$v in Email. UserProfile uses a val temporary before calling setters in a run-style switch. I'll apply the same inlining there so the style matches, keeping the `$` prefixes in SlaTemplate and Email as they are. Other resource classes likely have the same shape and still need a look so the cleanup is uniform.

A test should pin the behaviour, not the text. For a sample of IDs from each wrapper type, wrapParameters should return a list of the expected size, with wrappers of the expected classes in order, holding the passed values. It should cover one two-argument ID to lock in the index-to-position mapping. It should also check that a non-matching ID still goes to the superclass, and that a wrong-typed argument still raises ClassCastException.